The town house classes still reach shared state through Java-style getter and setter calls. Examples are getTownHouse(), door.setEnterScreenPoint(...), door.getController(), part.setHitRect(...) and part.getOnTap(). These read awkwardly in Kotlin and do not match the property syntax used elsewhere in the same code, such as door.openSoundName and door.enterRadius. HouseThree and its sibling houses should use idiomatic Kotlin property access throughout. Behaviour must not change: each door keeps its position, radius, angle and direction, and each tap part keeps its hit area and listener.

In HouseThree, doAddRooms fetches the room factory through getTownHouse().getTownRoomFactory(). It sets the door's entry point with setEnterScreenPoint and configures the swing through getController().setOpenAngle(90f) and setDirection(1). Lines nearby already assign openSoundName, closeSoundName and enterRadius as properties. The cock and scissors parts get a square hit Rect2 of size 100 * getVectorScale(), centred on the part, through setHitRect, and their tap listeners are registered through getOnTap().add. Property syntax is what Kotlin's interop accepts for get/set pairs, so the fix is to read and assign townHouse, enterScreenPoint, controller, hitRect and onTap as properties.

I am not renaming or wrapping anything on TownHouse, TownDoor or the part classes. I only change how the call sites read. setOpenAngle and setDirection stay as method calls on the controller. getVectorScale() and getTownRoomFactory() also stay as calls, so I keep the change consistent with the sibling files and do not widen it. Whether each accessor is a real Kotlin property or a Java getter/setter pair still needs a look where it is declared. The property form compiles either way, but an accessor with side effects would keep them. The other houses (One, Two, Four, Five, SecondLineHouse2, SchoolHouse, ChurchHouse) need the same edits, so the codebase ends up uniform.

Nothing functional should move. A test or a quick scene check should confirm that the door's enter point is still (383, 1154) scaled by the vector scale, with radius 8, angle 90 and direction 1. It should also confirm that tapping the cock and scissors parts still calls startCock/startScissors within the same hit square.